ResetAction fails to compile. Both of its constructors assign the kind, state and onDone fields first and only then call super(0), and Java rejects that ordering. The class needs to build again, and both constructors must keep producing the same reset or dismiss behaviour as today.

In each ResetAction constructor, kind, state and onDone are assigned first and super(0) comes last. Standard Java requires the superclass constructor call to be the first statement, so the class does not build. The fix is to move super(0) to the top of both constructors and leave the field assignments as they are. The arity 0 stays unchanged, and kind stays 1 for the (MutableState, FormatSpec) order and 0 for the (FormatSpec, MutableState) order. The comment on the first constructor still holds: both kinds lead to the same dismiss body.

I am not restructuring the class, for example merging the two constructors. Only the statement order is wrong. ScreenStateCollector, SectionRenderer, CardRenderer and ButtonRenderer have the same fault and get the same fix. A useful test constructs ResetAction both ways and checks that kind, state and onDone are set.